When a user arrives through an invite link, the app stores the invite's source and campaign but does not include them in the app-config request. The config server never learns which invite brought the user in. The config call should report the stored source and campaign when they exist. It should send nothing extra when they don't.

Opml.getOptionsUrl builds the Config.ashx URL from firstLaunch, adId, referrer and source. The buildUrl call drops any parameter whose value is null, and each string argument is turned to null when empty, while firstLaunch is turned to null when false. The invite's utm values already land in OptionsSettings: getSourceConfig and getContentConfig hold them after a deep-link launch. They just never reach this URL. I could add two parameters to getOptionsUrl and make every caller pass them. Reading OptionsSettings directly inside the method is simpler, though, and it covers every caller at once: both the startup config request and the one made during the bounty flow. I'll send them as utm_source and utm_campaign, following the same empty-becomes-null pattern so users without an invite get an unchanged URL. The doc comment needs updating to say this.

The test should assert that the startup config request and the bounty-sourced config request both contain the stored source and campaign in order. The bounty request probably runs asynchronously, so that check should wait with a timeout.